When a literal dimension such as 18sp is set as android:textSize on the toolbar view in a layout, the title text size is silently ignored. Only plain integers and dimension resource references take effect today. Literal sizes with units should also size the title so that layouts can set it inline, as they can for other text views.

Right now ToolbarView reads android:textSize from the raw AttributeSet in two steps. It first tries getAttributeIntValue, and a result other than -1 goes straight to setTextSize in the default unit. If that fails, it tries getAttributeResourceValue and, for a resource id, resolves the dimension to pixels and applies it as COMPLEX_UNIT_PX. A literal like 18sp is neither an integer nor a resource reference, so both lookups probably return -1 and nothing is applied. The title keeps whatever size its layout gives it.

I'll add a third fallback inside the branch where no resource id is found. It calls obtainStyledAttributes with just android.R.attr.textSize and, when hasValue(0) is true, applies getDimension as pixels. That way the framework handles unit conversion for sp, dp and the rest, instead of me parsing the string. The TypedArray must be recycled whether or not it has a value. I'm leaving the first two branches alone so the integer and resource behaviour stays the same, and updating the comment to match. Tests should check that 18sp gives the expected pixel size, and that integer and @dimen values still behave as before.